On the promotions screen, once one list has been scrolled to its last page, paging stays stopped. Switching to another status, pulling to refresh or picking a type filter brings up the first page, but scrolling never loads more. A new type filter also does not start a fresh list: its results go out with whatever page number and list the screen already had. Every new list, whether from a status button, refresh or the filter dialog, should start at page 1 with an empty list and page normally. The screen also has to fit the presenter's renamed callback interface.

The fragment tracks paging with pageNumber, isFirstLoad, adapter and reachedEnd. The status buttons and onRefresh each reset pageNumber to 1 and set isFirstLoad to true, and the buttons also drop the adapter so that the next response builds a fresh one. None of these paths touch reachedEnd. The presenter hands an empty list to onGetMyPromotionsSuccess when a page past the end comes back, and its comment says this is how the screen learns that paging is over. So reachedEnd is probably set there and checked before loading more on scroll. Because nothing clears it, the end of one list stops paging for every list that follows.

The filter dialog is worse off. It only sets filterCode and sends a request built from the current state. pageNumber, isFirstLoad and adapter are left as they were, so the filtered results probably come back for the wrong page or get appended to the old rows. I'll give it the same reset the status buttons use: page 1, isFirstLoad true, reachedEnd false, adapter null. That makes the response build a new adapter. I'm not pulling the reset into a shared helper yet. The buttons do additional work in between, such as calling presenter.onScreenPause() and setting filterCode, and onRefresh clears the existing adapter rather than dropping it. Adding the flag at each site keeps the paths easy to compare. The filter dialog creates its own BusinessPromotionPresenterImpl and does not cancel the in-flight call the way the buttons do. That still needs a look, but it is separate from this problem.

The other part is the interface. BusinessPromotionPresenterImpl now takes a MyPromotionsListener from the callback package, so the fragment has to implement that in place of BusinessPromotionView, or the constructor calls will not compile. That means the import, the implements clause and the class doc that names the callbacks all change. The callback method names the fragment already overrides probably carry over, but I should confirm that each override still matches.

Tests should cover this sequence: page until an empty page arrives, then switch status, refresh or choose a filter, and check that scrolling requests page 2 again. For a filter change, check that the request goes out as page 1 and that the list holds only the filtered rows, with nothing appended from before.